The corporate notice handler no longer fits the current shape of the server response it parses: reading the first notify from the response list and building the notice item from it does not line up with the types now involved. The fetched notice should again be turned into a displayed and cached item, exactly as before.

Today, when the result parses as a success and `response.vnotify` is non-empty, I assign `response.vnotify.get(0)` straight to a `Notify`. I then pass `notify.nid` into `createNotice` along with the title, a summary cut to the first 40 chars, and `sendtime * 1000L`. That first assignment only works if the list is declared as holding `Notify`. With the response type changing alongside this file, the list is probably untyped now, and `nid` probably no longer matches the long id parameter that `createNotice` likely expects. So I make both conversions explicit: I cast the list element to `Notify` and cast `nid` to long.

I keep the fix local instead of reshaping the response class, because the rest of the flow stays unchanged. That means the summary truncation, the millisecond conversion, the `saveNotice` call with the raw `nid`, and the fallback order. I still need to confirm that `saveNotice` accepts whatever type `nid` now has. One edge case: a non-`Notify` element would now fail with a `ClassCastException` at runtime rather than at compile time. A test should feed in a response with one notify and check the nid, the title, the 40-char summary and the millisecond timestamp of the resulting item.